In RequestBuilder's handling of decoded responses, two spots carry needless clutter. The target number is routed through throwaway locals before being saved as a customer setting, and the customer's full name is sliced twice. Tidy both so the parsing is easier to read, with no change in behaviour.

After the target number is sliced out of decodedMessage, the code encrypts it with MobileBanking.encryptor into a local str4. It wraps that in a CustomerSetting named setting3 with the value 1, then passes it to CustomerSettingStore.saveSetting. Neither local is used again, and the names tell a reader nothing. I will collapse this into one call that builds the encrypted setting inline. The evaluation order stays the same (encrypt, construct, save), so nothing observable changes. Keeping the locals and giving them better names would also work, but the single expression reads clearly enough.

Further down, fullName is assigned from CardUtils.sliceString(decodedMessage, 37, 50) and then assigned the exact same slice again right away. The second assignment is redundant. I will drop it and keep the declaration, so the value passed to toPersianText is identical. Existing tests that check the saved setting and the customer name should pass unchanged.